The custom tab bar with coloured text and an indicator under each tab does not work against the Material TabLayout API. It registers and implements its tab-selection listeners using short, unclear method names that TabLayout and TabLayout.Tab do not provide. As a result the class cannot be built, and the selected-tab styling and ViewPager syncing never happen. Selecting a tab should recolour the tabs and their indicators, move the pager to that tab, and a click should select the tab as before. This matters because every screen that uses this tab bar depends on it.

Today the class calls `tabLayout.c(...)` to register listeners, `tabLayout.w(i).d()` to fetch each tab's custom view, `tab.f()` for the position and `tab.l()` to select. Both listeners, the anonymous one in the constructor and `ViewPagerOnTabSelectedListener`, override `a`, `b` and `c` with `@Override`. None of these names belong to the `TabLayout.OnTabSelectedListener` contract or to `TabLayout`/`Tab`, so the overrides fail and the calls cannot resolve. The logic inside each method is sound. Only the names it uses are wrong.

The fix is to use the real API names: `addOnTabSelectedListener`, `getTabAt`, `getCustomView`, `getPosition` and `select`, and to override `onTabSelected`, `onTabUnselected` and `onTabReselected`. I am not tempted to wrap or adapt the odd names with helper methods. That would keep unclear names alive, and the listener interface has to be implemented under its real method names anyway. I keep the behaviour exactly as written. The selection loop still stops at the first tab whose custom view is null, so later tabs keep their old colours. The pager still follows the tab even when the weak layout reference is cleared or `customViewList` is empty. The click path still only selects the tab when `tabClickedListener` is set. These are existing semantics, and this task does not change them.

Some edge cases survive unchanged. In the click handler, `getTabAt(position)` can return null for an out-of-range position, and the existing null check on `tab` covers that. In the constructor's loop, `getTabAt(i)` is called only for `i < getTabCount()`, so it returns a tab there. Its `getCustomView()` can still be null, and that case is handled by the early stop. `setupWithViewPager` only adds our own listener and does not call TabLayout's own pager wiring, which stays as it is.

The same pattern of short names shows up in `HeaderScrollingBehavior`. There the `CoordinatorLayout.Behavior` overrides such as `onNestedPreScroll`, `onStartNestedScroll`, `layoutDependsOn` and `onLayoutChild` need their full signatures restored. The Kotlin binding code also needs a look for anything that depends on these classes. I should grep the rest of the project for other single-letter calls on library types, since one leftover would still break the build.

A test should check that selecting tab N sets `selectedTextColor` on tab N's `tab_item_text` and applies the matching indicator state, while other tabs get the unselected treatment. Through `setupWithViewPager`, it should check that selecting a tab moves the `ViewPager` to `getPosition()`. A click with a listener set should call `onTabClicked(position)` and select that tab. With no listener set, a click should do neither. A further case should leave a tab with no custom view and confirm that tabs after it keep their previous colours.